Turning on the launch splash (the "animation_switch" preference set to 1) should make SDK init open the splash page. That page should show the game's "sp_splash_img" in the game's orientation (here portrait) and close by itself after its display time. Today the splash page is only tested on its own with hand-made extras, so nothing checks that init launches it or what it passes along. The controller should also forward draw-feed ad requests to the channel. Both behaviours need end-to-end coverage so that a regression in the init path is caught.

The controller tests build a fake channel that records each call it receives as a string in `calls`. They reset MainController's private `isInit` through a helper, `setInit`, which reaches the field by reflection. The splash page is exercised elsewhere, in the webview activity tests. That test builds a SplashActivity from an Intent it fills in by hand (image name plus orientation 0 for landscape) and checks the image, the orientation and that the page finishes after `SplashActivity.SPLASH_TIME`. That proves the activity works. It proves nothing about whether init decides to show it, or what extras init puts on the Intent. That decision is the part that actually depends on SDK state, so the splash check belongs in the controller tests, driven through `init()`.

MainController keeps another private boolean, `isRunSplash`, that remembers the splash has already been shown. The controller is a singleton, so this flag leaks between tests: if an earlier test's init already ran the splash, a later init would skip it. I need to reset it the same way `isInit` is reset. Instead of adding a second near-identical reflection helper, I'll turn `setInit` into `setFlag(name, value)`, which takes the field name. `setUp` then calls `setFlag("isInit", false)`. The new test calls `setFlag("isRunSplash", false)` itself, since only that test cares.

The new test saves `animation_switch` = 1 through XPreferenceUtil, calls `init()`, and takes the next started activity from the shadow of the game activity. It should pin down three things. The component is SplashActivity. The `splashImgName` extra is "sp_splash_img". The `orientation` extra is 1 for the portrait test setup. I then build the SplashActivity from that same Intent rather than a hand-made one, so the whole chain is covered. The requested orientation must be SCREEN_ORIENTATION_SENSOR_PORTRAIT. The ImageView `sp_iv_splash` must have been created from the mipmap resource with that name. After idling the main looper for `SPLASH_TIME`, the activity must be finishing. This covers the portrait branch. The old standalone test covered landscape, and this one does not; I'll accept that, because the orientation comes from init's configuration. The old standalone splash test in the webview tests then becomes redundant, and I'll delete it along with the imports only it used (ImageView, XResourceUtil, Duration).

One edge case is the preference itself. If the switch is off or absent, init must not start the splash. The other init tests already run without the preference, and the flag reset keeps ordering from mattering. Still, the splash test writes the preference into the activity's storage, so I should check whether that value persists across tests under Robolectric. It probably does not, because each test gets a fresh application.

For draw-feed ads, the channel contract probably gains `getDrawFeed()`, so the fake channel has to implement it. It will record "drawFeed" in `calls`. The existing test that ends with setGameData can then also call `MainController.getInstance().getDrawFeed()` and expect `[login, gameData:2, drawFeed]`. That pins down two things: the controller forwards the call to the channel, and it does so exactly once, in order, after the earlier calls.

Beyond this file, the production side has to actually do these things. Init must read the switch, launch SplashActivity with those extras, and guard on `isRunSplash`. MainController must forward `getDrawFeed` to the channel. Those changes probably land in MainController and the channel API, and I'll need to confirm the extra names and the preference key match what the test expects.